The image-editing screens call their shared helpers through one-letter names like TaskRunner.b, a task's a method, and ScreenUtils.e and c. Nobody can tell from a call what it does, which makes the adjust, filter, crop and sticker code hard to read and easy to misuse. Every call site should use descriptive names, with behaviour left exactly as it is.

In the adjust screen, the preview load and the save both go through TaskRunner.b, passing a Task whose work happens in an override called a. The preview target size comes from ScreenUtils.e and ScreenUtils.c, each divided by two. The comments beside them say this is half the screen in each dimension, so e is the screen width and c the height. The helpers are being renamed: b becomes run, a becomes doInBackground, e becomes getScreenWidth and c becomes getScreenHeight. Other helper methods get the same treatment, for example MatrixHelper's c and b becoming invert and getValues, and PhotoProcessing.a becoming filterPhoto. This file only needs its two TaskRunner.b calls, two Task overrides and two ScreenUtils calls updated. A wrapper or alias that kept the old names would leave the cryptic calls alive, so I am renaming at the source and fixing every caller.

Because doInBackground overrides an abstract method, any caller I miss stops compiling. The compiler will find those, and the filter, crop and sticker activities need the same edits. Nothing about behaviour changes. The preview is still decoded off the main thread at half screen size, and the save still writes mAdjustBitmap when a slider was moved and the original otherwise. A clean build plus a quick run of load and save on each editing screen should confirm that nothing shifted.